PlaylistMatchJob orders the account's library playlists against the stored ones, but nothing starts it. It also publishes into the moods and genres page's repository, so the home screen never shows that ordering. The home's account playlists should come from this job on start and on pull to refresh, with remote-id matches first.

Today PlaylistMatchJob takes a PlaylistRepository and sets its playlists. The LibraryRepository alias points at that class, and a doc comment already doubts it, because PlaylistRepository's state is the moods and genres sections that FetchAndPublishList loads. Meanwhile ViewModelRef.loadSession fills accountItems directly from YouTubeApi.fetchPlaylists, so the stored-order matching never reaches the screen. I'm retargeting the alias to ViewModelRef, which is the home view model. I'm adding a playlists field that aliases accountItems, so the job's existing publish call lands on the home list without rewriting the job. loadSession then runs the job instead of fetching directly. That means keeping database and context as fields, and refresh goes through SimpleRefreshTask.

The job's test should build a ViewModelRef against the catalogue server. It should assert that accountItems holds the one "Evening Mix" playlist. A home test should check that a pull loads the page and the account playlists, clears isRefreshing, and bumps scrollRequests. One thing still needs a look: whether the job keeps what is shown when its fetch fails, as loadSession's contract promises.